Service API instances are created inconsistently across the app. Various call sites go through differently named static helpers on NotificationView_ (Data, createService, create, moveProvide). We want every API instance to come from one shared SDK backend client, so service construction is uniform and easier to maintain.

In TransferFlowActivity.create, the PsaOfferActivity API is built via NotificationView_.Data, one of several helpers doing the same job. Elsewhere the same need is met by NotificationView_.createService, NotificationView_.create and NotificationView_.moveProvide. Those inconsistent names are the problem. The SDK's BackendClient.api takes a class and returns an instance, so I switch this call to it and import br.com.daldadex.sdk.android.core.BackendClient. I keep the typed PsaOfferActivity variable and leave the rest of the factory alone: the cardSelected flags, PixCommunicationConsentResponse and the jacoco Offline import.

I'm not editing the NotificationView_ helpers. Other code may still call them, and that needs a look before any are deleted. The sibling factories and the Java receipt views move to BackendClient.api together with this file, so no mixed usage remains. A test should check that create still returns the expected ViewModel and that the API comes from BackendClient.